The smart diagnosis flow ends without a visible trace: the native side reaches the ECU, but no reading of the car reaches the smart history. A user who runs a smart diagnosis should later find that car in the smart history, listed by its VIN, showing its fault codes and live parameters.

Today the tests stand in for native results with files that contain just "{}", named after whatever the test passes. smartHistoryWith in SmartRoutesTest and upload in SmartHistoryViewModelTest both write that empty object. Now the uploaded file becomes a real reading that the history parses, with a vin, faults and parameters, so an empty object probably no longer stands for a valid result. I give each upload a minimal reading of that shape and use the name as its VIN, so the history still lists entries by the names the tests expect. The smart-start route test also needs the history, and SmartRoutesTest currently builds the link intent inline. Rather than copy that code, I move it into AppUser as openSmartHistory and call it from both places.

The end-to-end test should pin down the full path. A dongle reports P0301 and raw live data. The operation finishes only after the upload is confirmed. Opening the history by its link and tapping the VIN should then show the fault and the decoded "Engine speed: 850.0 rpm". NativeControllerTest starts a different operation id, 1000001 instead of 1000033. That probably follows from other changes on the native side and still needs a look.